The capture panel's three tab-group fields are named against the views they actually hold. The field called "video" holds the tab_iconfy layout, and the field called "capture" holds the tab_video layout. Every place that hides the video tab, or checks whether it is hidden, reads as if it acts on the capture tab. The app behaves correctly today, but the code is misleading and one careless edit could hide the wrong tab or break page highlighting. Each field name should match the view it holds, and the panel's visible behaviour should stay exactly the same.

In the view setup, `tabGroupVideo` is bound to `R.id.tab_iconfy` and `tabGroupCapture` is bound to `R.id.tab_video`. Code that wants the video tab therefore goes through `tabGroupCapture`. The constructor hides it when `captureMode == 10`. The tab-type 11011 branch shows or hides it depending on `capture_mode`. The position-1 case of the page-selection handler checks whether it is `GONE` to decide that the effect icon should be highlighted. Each of these uses is right about the view but wrong in name. A comment nearby even says "the tab_video group", which contradicts the field being read.

The cause is just crossed names, so I want the names to follow the ids. `tabGroupCapture` will hold `tab_iconfy`, `tabGroupEffect` keeps `tab_sticker`, and `tabGroupVideo` will hold `tab_video`. Every place that means the video tab then has to switch from `tabGroupCapture` to `tabGroupVideo`. That covers the constructor's mode-10 hide, both visibility calls in the 11011 branch, and the `GONE` check in the page-selected handler. Because the underlying view is the same in each spot, runtime behaviour does not change. Only the reading does.

I could instead leave the fields alone and swap the ids, or add comments explaining the mismatch. Swapping ids would move the actual behaviour: the icon tab would be hidden in mode 10 and the highlight logic would break. Comments would leave the trap in place. Renaming the bindings and their video-meaning uses together is the only option that keeps behaviour identical while removing the confusion. I will also reorder the declarations and the listener registrations into capture, effect, video order so they read in the same order as the tabs. Click listeners go to all three groups either way, so the order of registration has no effect.

The risk is a use I miss. `onClick` probably branches on the clicked view, and it still needs a look. If it compares against the fields rather than against view ids, it currently routes clicks through the crossed names and may rely on that crossing. After the rename, each comparison there has to be checked so that a click on the video tab still selects the video page and a click on the capture tab still selects the capture page. Any other reference to these fields elsewhere in the class needs the same check. Each one should be judged by which view it means, not by the name it uses. `previewImage` is looked up by `effect_tab_video_icon` directly and does not depend on these fields, so it is unaffected.

Edge cases stay the ones the code already handles. In mode 10 the video group is hidden and the pager has two pages, so position 1 must highlight the effect icon. In other modes position 1 is the video page. The 11011 path sets the current item to 2 and shows the video tab, or sets it to 1 and hides it, and that must still act on `tab_video`. Capture mode is read in the constructor, though the 11011 branch reads it again from prefs, and the comment says the same value decides the pages in `setupPages`. That coupling is untouched.

A test should pin down the behaviour the rename must preserve. In mode 10, the `tab_video` layout should be `GONE` and `tab_iconfy` visible. Selecting page 1 should then leave only the effect icon selected. In the other modes, all three groups should be visible, and page 1 should highlight the video icon. Clicking each tab group should land the pager on its own page, and that check will catch any `onClick` comparison left crossed.